The login screens check request outcomes against two different status enums from the old download package, while the authentication repository and its events now report a single shared status. Make login success and error handling read that one status so the screens react correctly.

Right now AuthenticationActivity imports Status from the old download package. In handleAuthResponse it unwraps a success through getContentIfStatus(Status.SUCCESS) and exits the flow when the peeked content is an unhandled Status.ERROR. EmailLoginFragment compares its ResourceState against yet another enum, ResourceStatus. The new BaseLoginViewModel watches the same login LiveData and filters errors with Status2.ERROR from app.download. The activity therefore needs to use the same enum, or a success or error raised with one type will never match a check that expects the other.

I'll point the import at app.download.Status2 and swap both comparisons. The logic stays the same: a success is still consumed once, and an error still exits only while the event is unhandled. The view model consumes errors through getContentIfStatus, so the activity's isHandled check matters. A test should confirm that a success triggers analytics and continues, and that an unhandled error calls exitFlow. Other callers of the old enums probably need the same update.